When a location callback stops locating from inside its own callback, and so unregisters itself while a fix is being delivered, the listener can throw ConcurrentModificationException. Callbacks should be able to remove themselves during delivery without crashing, and the other callbacks should still be notified.

Right now onReceiveLocation loops directly over locationCallbackList. For each callback it reports either a fix, when bdLocation is non-null with a non-empty time, or a failure. removeLocationListener calls remove on that same list, and the existing comment already warns that doing this from inside a callback changes the list mid-iteration, which the ArrayList iterator can reject. Stopping location after the first fix is a natural thing for a callback to do, so this is a real crash path.

I'll iterate over a snapshot made with toList(). That way removal goes straight to the live list and the loop is unaffected. I'm not making removal deferred or switching the collection type, because the copy keeps the fix local to delivery and leaves add and remove as they are. The edge case is that a callback removed during delivery by an earlier callback still gets this fix, because it is in the snapshot. The stale warning in removeLocationListener goes. A test should register two callbacks, have the first remove itself, deliver a fix, and assert there is no exception and both are called.